The video decoder ignores the width and height it is constructed with and always configures its codec at 480 x 640. Also, if configuring or starting the codec fails, the broken codec is kept. The decoder should use the requested size and recover cleanly from a failed setup.

Today the decoder's setup method creates the codec by type, then builds mediaFormat with a hard-coded 480 by 640, whatever width and height the constructor received. A comment even notes this. A stream of any other size is therefore configured wrongly. The fix is to pass width and height straight into createVideoFormat. That needs no mapping table or swap logic, because the caller already knows the stream's dimensions.

The second problem is failure handling. If configure or start throws, the Exception and Error handlers only log, and mediaCodec stays set to a half-initialised codec. After the catch blocks, when result is false and mediaCodec is non-null, I release it and null the field. The intent is that the next frame creates the codec again. I should check that the frame path actually re-runs setup when mediaCodec is null. The encoder's setup gets the same cleanup. A test should read the configured mediaFormat and assert that its width and height match the constructor arguments, for example 640 and 480.